Several sign-in screens look or behave wrong, and the screen tests don't catch it. On the older password page, the calling app's name and logo don't appear, and the show-password check box does nothing. On the newer password page, the "other login mode" sheet shows extra entries that belong to the older page, next to fingerprint, gesture and cancel. After a card-app sign-in, the gesture page should name the calling app, and drawing the saved pattern should return the code. These screens should show the right app and the right controls, and tests should hold them there.

In UserLoginActivity, the app name, logo and hide/show check box are looked up under the ids tv_name, iv_logo and checkbox. The other password and gesture pages use tv_app_name, iv_app_logo and cb_hide_show_pwd, which is probably what the shared layout defines. So on the older page the name never gets filled in, and the password stays masked. I will move UserLoginActivity to the shared ids. The test opens UserLoginActivity with the older link and checks three things: the name reads "密码示例应用", tv_other_login_mode is GONE, and checking cb_hide_show_pwd switches et_password to HideReturnsTransformationMethod.

The mode sheet that BaseLoginActivity builds holds tv_mode_one and tv_mode_two. Those entries only make sense for UserLoginActivity, yet they stay visible on the newer pages. The simplest fix is to hide both when BaseLoginActivity sets up changeModeDialog, leaving the layout alone. A separate layout per page would also work, but it would duplicate the sheet for no gain. The test finds the sheet through the parent of tv_cancel. It keeps only the visible TextViews and expects exactly "指纹登录", "手势登录" and "取消", in that order. That pins both the hidden entries and the absence of duplicates.

For the card app, the gesture page shows the calling app, probably resolved from the package name in the bundle that UacInitActivity builds. That bundle carries client_id, redirect_uri and state, but no package. I will add pkgName from AuthModeUtil's package name. The new test signs in once through CertLoginManager with PIN 123456 so a card user is saved, then draws 0,1,2,5 twice on GestureSettingActivity to set a gesture. It then opens the c2 card link, steps past CertLoginActivity to GestureLoginActivity, and checks tv_app_name against "安全卡示例应用". Finally it draws the pattern, waits for the page to finish and asserts the code reaches cardapp://callback.

The existing PIN test ends with idleUntil on login.isFinishing. Since TestSupport turns the fingerprint-and-gesture recommendation on, what follows a successful PIN is probably the recommendation dialog, so I should not expect a bare finish. The test will wait until uac_dialog_summary reads uac_recommend_gesture, cancel the dialog, and then assert that s8 is called back. That keeps the test close to what a user actually sees.

Tests that draw gestures can leave the pad locked. If that state outlives a test, a later test could start on a blocked gesture page and fail for reasons unrelated to it. So the per-test reset in TestSupport should also clear the locked timestamp to 0, and its comment should say so. To reproduce the two-link flow by hand, StartApp needs a link:URL step. That step prints the earlier result, clears it, installs the new client's calling app, and opens the link while keeping the app's data. The first link should go through the same helper, so installing the calling app happens in one place.